The shared helper types (the exception classes ArgumentRangeException, ImageException, NotImplementedError and UnsupportedColorException, plus TypeUtils, Maths and ByteSource) currently live in several per-codec or per-module packages, so the GIF encoder block and other format modules each import their own copy. We want every module, including the GIF block, to use the one canonical set, so that exception handling and utilities behave the same everywhere and duplicate copies can be retired.

GifImageBlock today pulls its exceptions from internal.core.exceptions, Maths from internal.core.math, TypeUtils from internal.core.runtime and ByteSource from the streams package. The other format modules (tiled, multipage, PSD layers, TIFF, the JPEG handler, the collections code) are moving to the same shared homes: internal.common.exceptions for the exceptions, internal.common.util for TypeUtils, codec.util for Maths and imaging.io for ByteSource. If this file keeps the old imports it would probably either fail to compile once the old packages go away, or keep throwing exception types that callers catching the shared ImageException don't recognise.

The simplest correct fix is to repoint the imports only. I am not touching the class body, and I am not adding aliases or re-export shims in the old packages, because that would keep the duplication alive that this migration is trying to end. The class declaration (GifImageBlock extends TileBase implements GifBlock) stays the same. The imports for the arrays, encoding, format, gif, io and palette helpers and for CancellationToken also stay where they are. I still need to check that the shared classes keep the same simple names and the same constructor and method signatures the body relies on. In particular I need to confirm that ArgumentRangeException and UnsupportedColorException exist in internal.common.exceptions, and that Maths in codec.util exposes every method this encoder calls.

Testing is mostly compilation plus a GIF encode round trip. A test should also pin down that an out-of-range argument raises the common ArgumentRangeException, and that an unsupported colour mode raises the common UnsupportedColorException, so that callers catching the shared types still catch them.